The phone login and register pages share helpers in BasePage whose names say something other than what they do. The code_sign and code_timeout from a send_code reply are kept in fields named lastAccount and lastPassword. The phone-and-code check is called checkLoginState. The phone-only check is called canUse, and the get-code button update is called applyText. Anyone reading the login or register flow is misled about what is being validated and sent. The wanted outcome is names that match their content, with no change in behaviour.

At present keepCodeSign parses the send_code reply and stores code_sign in lastAccount and code_timeout in lastPassword. The phone login and both register pages then pass those two fields to loginWithPhone, registerWithCodeAndIdentity and registerWithCode. Two of them even log lastPassword under the label "timeout". The validation wrappers have the same problem. checkLoginState actually takes a phone and a code. canUse takes a phone. checkCredentials takes a real name and an ID number. checkConfig takes an email. hasPermission takes a password. applyText is what runs on the get-code view after sending a code, which the new name suggests starts a countdown. Each is a thin pass-through to AuthHelper, so the misleading names probably come from there.

I will rename everything to say what it holds or checks: codeSign, codeTimeout, checkPhone, checkPhoneAndCode, checkRealNameAndId, checkEmail, checkPassword and startCodeCountdown. I will also rename the parameters of performLogin to loginType and response. Adding comments next to the old names would leave the misleading fields and calls in every caller, so a straight rename is cleaner. Because BasePage forwards to AuthHelper, the AuthHelper methods have to be renamed to match. Every subclass that uses these names has to change too: this page, PhoneRegisterView, PhoneRegisterPanel, and any other pages calling checkEmail, checkPassword or performLogin, which still need a look. The fields are static and public, so anything outside the view package that reads lastAccount or lastPassword also needs checking.

Order and behaviour must not move. The short-circuit order in onRegisterClick stays the same, as do the code types 1 and 2 and the argument order to the ApiClient calls. A test should send a code, then log in or register. It should confirm that the request carries the reply's code_sign and code_timeout in the same positions as before, and that the get-code view still updates after both success and failure replies.